Several files import android.app.Dialog under alias names such as ActivityDialog or ConnectionDialogFragment. Some of them also import the plain name in the same file. The aliases hide the real type, and the second one suggests a DialogFragment it is not. Readers have to resolve the aliases to see that every cast targets the same dialog class. Each file should refer to the framework Dialog type by its own name.

In ServerClickListener, android.app.Dialog is imported twice, once plain and once as ActivityDialog. The secondary constructor takes an ActivityDialog. Branch 3 and the flag-checking branch cast third to ActivityDialog before calling dismiss(). At runtime it is all one class, so the alias only adds noise. I drop the aliased import and spell those three uses as Dialog, which the plain import already covers. No behaviour changes: the constructor still puts callback, timer and dialog into the primary constructor with kind 3, and dismiss() is still called on the same object.

The same cleanup applies elsewhere. MultiActionConsumer swaps its ActivityDialog alias for the plain import. ActionTask drops ConnectionDialogFragment in branches 7 and 8 and unaliases RecyclerView.ViewHolder in branch 17. In ActionTask, Dialog must still resolve after the aliased import goes, so I need to check that a plain import of it exists there. A grep for remaining "as ActivityDialog" and similar aliases in the files not covered here is worthwhile. Since this is a rename, a compile plus the existing dismissal paths are enough to test; no new test needs to pin anything.